The score-reporting path between the game scene, the activity and the room manager uses misleading names. The value is the player's score, but it is called a player count, a size change, or a number index. Readers mistake it for something else, and comments have to explain the mismatch. Rename the path so the names say "score" throughout. Behaviour, including what is sent to the server, must stay the same.

In GameRoomManager, reportGameOver and sendRoomExit take an int called numberIndex. On a game-over report it goes into "_game_score", and a comment is needed to explain that it is really the score. Upstream, BaseGameScene overrides getPlayerCount to return the session score. GameScreen.updateRoom pushes that value through notifySizeChanged and onSizeChanged. MGPlayerGameActivity then receives it as "width, height" and forwards it to roomController.updateGameScore. The values are correct all along the path; only the names lie about them. I'll rename the whole chain consistently: getCurrentScore, notifyScoreChanged, postScoreChanged, onScoreChanged, and a score parameter in the room manager.

In GameRoomManager the rename is mechanical. The retry call has to pass score along, and the leave path keeps sending 0 and still doesn't put "_game_score" into the map. The retry rule stays as it is: only a null result retries, and the retryCount >= 2 check caps it at two requests. Any other overrides of getPlayerCount or onSizeChanged elsewhere probably need the same rename. If one is missed, it stops being an override and silently stops receiving the score. A test should check that a game-over report still puts the session score into "_game_score", and that a leave report does not send it.